ContentLambda, which draws an icon and label, takes its own ContentParams holder even though navigation entries already carry the same icon and label. Callers have to copy each entry into a separate object. The lambda should take the navigation item directly, so that only one model describes an entry.

Today ContentLambda stores a ContentParams in its params field and takes one in its constructor. When the composer isn't skipping, or when the flags in intValue masked with 11 differ from 2, it reads icon and label from params and passes them to p1_2.a. The only parts of the parameter it uses are icon and label. NavItem probably already exposes both under those names, so the cleanest fix is to change the field and constructor type to NavItem and keep the variant handling and the skipping check as they are. Keeping a conversion from NavItem to ContentParams at each call site would just preserve the duplication.

I need to confirm that NavItem's icon and label have the types p1_2.a expects. Every place that builds a ContentLambda has to pass a NavItem instead. If nothing else still uses ContentParams, it can probably be deleted. A test should check that an item's icon and label reach the drawn content unchanged, and that skipToGroupEnd still runs when the flags equal 2 and skipping is allowed.